The RemoteDtoResponseListener callbacks across the activities name their parameters inconsistently, and some names mislead. In this file the fourth String parameter of remoteDtoServerFinish is called serverResponseError, which does not describe it. Parameter names should match the listener's meaning everywhere, so readers are not misled.

Each activity implements ZSRemoteDto.RemoteDtoResponseListener with its own parameter names, and some disagree. Elsewhere the fourth String of remoteDtoServerFinish is called messageError, title, ret, message or placeholderPlural. In FoodListActivity the two anonymous listeners call it serverResponseError: the one that shows the "macro_registrada_correctamente" dialog and the one passed to getAndCache for "alimento/list". The name reads as if the slot carries an error, but it probably carries a total count. I am renaming it to total in this file and in the other activities. Neither body in this file reads the parameter: one only hides the loading and shows a dialog, the other hides the loading. Because of that, the rename is purely cosmetic.

I am not changing the interface signature. Java matches overrides by type, not by name, so renaming in each implementer is enough, and no caller changes. Where other files use misleading names for the first String of remoteDtoServerError, I align those to status. I also align the int and message slots where they are clearly wrong. I need to check that no body references an old name I rename, because that would fail to compile, and that none still refers to the old names after the rename. Behaviour stays the same, so a compile check of every implementer is enough.